Callers of the tip/loading dialog select the "loading" style with a bare number 5 scattered across the base fragment, base activity and HTTP subscriber. Readers can't tell what 5 means. Callers should pick the loading type by a readable, shared name instead.

Today every place that builds or reuses a TipLoadDialog passes the literal 5 to setMsgAndType. In BaseFragment this happens in showLoading and in initLoading, and BaseActivity and HttpSubscriber do the same. TipLoadDialog already names this value ICON_TYPE_LOADING2, which its class comment describes as loading: a spinner that does not dismiss itself. The constant is private, though, so callers can't refer to it and fall back on the magic number. BaseActivity even carries a comment explaining what 5 means.

The least intrusive fix is to make that existing constant public and refer to it everywhere, rather than add a second constant or an enum that would duplicate it. The value stays 5, so behaviour does not change. Any remaining literal 5 passed to setMsgAndType elsewhere still needs a look. A test only needs to confirm that showLoading still shows the spinner dialog with the given message.